Three problems with GUGA reports. After coming back from Print or Share, page 1 reloads, but the page position is not reset, so turning pages from there goes wrong. When two or more reports are compared, the printed page and the shared PDF do not get the comparison layout (report top shown, extra info hidden) that the screen uses. The report's logo can come back empty when the page asks for it before the fragment has filled it in. Printed and shared comparisons should match the layout meant for paper, and paging and the logo should just work.

When the fragment resumes after Print or Share, it only sets reportUrl back to GUGA_REPORT_URL_PAGE_1 and calls update. The page number and the other web view parameters keep their old values, and the existing web view client was built for whatever page the user left on. So page 1 is on screen, but the next or previous step starts from the wrong place. I plan to reset everything through setWebViewParameters(GUGA_REPORT_URL_PAGE_1, false, 0), which puts the page back at 0. After update I attach a fresh CustomWebViewClient("right", getActivity(), pageNumber) so it starts from that reset number.

In both the print path and the share/PDF path, the multi-report branch calls displayReportTop() and hideMoreInfos() through loadUrl right after setting up the client. At that point the comparison page has not loaded yet, so the JavaScript runs against the previous document or nothing at all. The print or PDF step then captures the page without those adjustments. The fix is to run those two calls inside onPageFinished, guarded by appName being "GUGA" and reportIds.length > 1, before the print or file work starts. The old branch then reduces to the reportIds.length == 1 case, which still switches to GUGA_REPORT_COMBINED_PAGES. One thing still needs a look: whether loadUrl for the javascript: calls finishes before the print adapter or PDF render reads the page. It probably does, because both run on the same WebView queue, but I want to confirm it.

For the logo, getLogoFromAndroid just returns this.logo, which is null if the page calls it before the field is set. Reading accountLogo() lazily when the field is null covers that case and leaves an already-set logo untouched.

Other parts of the project change alongside this. ShowReportActivity now only closes itself in landscape where portrait is not forced, and ReportAdapter.add respects an active filter. Those matter for the landscape tests that reuse an ActivityController. For this fragment, the tests should cover a few things. After returning from Print or Share, the next page turn should land on page 2. A compared print or PDF should have hideMoreInfos and displayReportTop applied. getLogoFromAndroid should return the account logo even on the first call.